Converting dp to pixels is buried in a general package and view helper, mixed in with starting activities and toggling view visibility. Popups size and offset themselves from dp values, so that conversion should live in its own small, context-free density helper that popups and other callers can share.

Today BasePopup takes the width, height and x/y offsets from its dp getters. It converts each to pixels with PackageUtils.dpToPx. The offsets are then negated, so positive values move the popup left and up. PackageUtils is being narrowed to activity launching and view show/hide helpers, and dpToPx no longer belongs there. I'm adding a dedicated helper that multiplies dp by the system display density from Resources.getSystem() and rounds by adding 0.5 before the int cast. It needs no Context, so the popup can call it during setup like before. Every other caller of dpToPx probably needs the same switch, and the whole project still needs a search. BasePopup still imports PackageUtils, so I need to check whether anything else in the class uses it.

The rounding adds 0.5 and truncates. That is correct for positive values, but a negative dp offset is not rounded symmetrically. If a subclass ever returns a negative offset, or a sentinel such as a match-parent value as a size, it gets scaled like any other number. A test should pin 50dp at density 3 to 150. It should also check that popup width, height and the negated offsets come out as the converted pixel values.